The game's start-up and menu flow doesn't work. When the boot finishes nothing appears, because the base scene controller makes no scenes of its own. The language menu, splash, sound question, title, main menu, options, help and About screens are never built. Of the commands, only hide/show does anything. "Step done", back, sound on/off, opening the language menu and exit are ignored. I want the boot to lead through its steps (language choice or splash, sound question, title) to the main menu, and I want back, the sound toggles, the language menu and exit to work as the soft keys and menus expect.

At the moment `InputController.handleKey` asks `createEntity` for a scene, and `createEntity` always returns null at this level. Only the ids that `ScreenRouter` knows ever produce a scene. `handleAction` looks at the current scene and handles only -55 and -54, calling `onHide` or `onReload`. Every other negative code returns false. So the boot-done code, the step-done code, back, the sound codes, the language-menu code and exit all fall through, and the player is left without a screen after start-up.

I'll give `createEntity` the eight scenes that `ScreenRouter` does not make:
- 1, the language menu (`LevelSelectScreen`)
- 2, the splash (`TimedLevel` with 3000)
- 3, the sound question (`SoftKeyMenu` offering -43/-44)
- 4, the title (`TimedLevel` with 0)
- 5, the main menu
- 6, the options
- 7, the help
- 8, About

`handleAction` becomes a switch over the commands.
- -64 (boot done) empties the stack. It then opens the language menu when the engine's menu `currentValue()` is 2, and the splash otherwise.
- -65 (step done) first tries to go back. If there is nothing below, the current scene is replaced according to its id: 8 or 18 lead to the splash, 2 to the sound question, 7 to the title, anything else to the main menu. I read the first constructor argument as the scene's id, so the language menu carries 8, the splash 2, the sound question 7 and the title 5. That is what makes the chain flow.
- -53 is back.
- -43 and -44 set sound on or off through `SettingsStore`.
- -38 pushes the language menu.
- -104 asks the engine to exit.
- -55 and -54 keep their old meaning, and still return false without a current scene.
- -68 and the language codes stay the screens' business, so they return false here.

I'm splitting this into two helpers instead of one "pop and push". `replace` drops the top scene and opens another. `back` needs at least two scenes, drops the top one, and re-enqueues the one now on top with the `Inventory` so it is shown again. The start steps are not meant to be returned to, so replacing keeps the stack at one scene while the boot chain runs. A language menu opened over the main menu with -38 is still closed by going back.

The stack itself changes alongside. `ActionStack` moves from a `Vector` to a head/tail chain linked through `GameLevel2.parent`, with `add`, `removeLast` and a public `size` field. That way each scene can reach the one beneath it. The old `pop`, `size()` and `clear` go away. I must use `add` and `removeLast` here and in `ScreenRouter`'s two places that drop scene 14. `removeLast` also has to clear the removed scene's `parent`, so a scene opened again doesn't keep a stale link.

A test should check the following:
- After -64, the stack holds exactly one scene: the language menu or the splash, depending on the menu value.
- Repeated -65 walks splash, sound question, title and main menu while `size` stays 1.
- -53 returns false with a single scene, and with two scenes it re-shows the lower one.
- -43 and -44 return true and set sound on and off respectively.
- -68 returns false.
- -55 returns false on an empty stack.